The login and registration code keeps user session data through a preferences helper whose method names are inconsistent. Some are lower-case run-ons like `putuseridcode`, some use a `put` prefix, and the helper sits in a generic manager package. JSON conversion goes through a mapper named in bean terms (`beanToJson`, `jsonToBean`). The app's push agent is exposed as a field with an `m` prefix. This makes the session code hard to read and easy to misuse. The goal is clear, consistent names for these three pieces across every caller, with no change in what gets stored or when.

Today `RegisterEditPresenter` writes session data in two places through `UserIdSPManager`. After the edit request, it caches the unit id with `putUnitId`, but only when `params.get("unit")` is non-null and non-empty, and it parses that value with `Integer.parseInt`. After a successful login, it stores the id number with `putuseridcode` and the unit with `putUnitId`. Next to those calls, `SharedPreferencesManager` stores the token (as both sign-in and account sign), the profile fields, and the whole `LoginModel` serialized twice through `DataMapper.getInstance().beanToJson`. Then it calls `getUserInfo()`, which is asynchronous.

Nothing is broken in behaviour. The issue is naming. So I'm doing a straight rename and not redesigning storage, for example by merging the user-id helper into `SharedPreferencesManager`. The `SharedPreferencesManager` calls have their own mixed casing (`putuserdata`, `putphone`), but those stay as they are here to keep the change narrow.

The new names are:
- `AppPrefs` in `com.alratix.common.session`, with `setUserUnitId`, `setUserCode` and `getIdCodeEncryption`.
- `JsonHelper`, with `toJson` and `fromJson`.
- `ZJApp.pushAgent` in place of `mPushAgent`.

Every caller has to move at once, or the build breaks. That covers this presenter, `FaceLoginPresenter`, `FastPresenter`, `DefaultObserver`, and probably other presenters and activities I still need to search for.

The guards at each call site must stay exactly as they are:
- Here, the non-null, non-empty check comes before `parseInt`.
- In `FastPresenter`, the unit is written only when `unitID > 0`.
- In `DefaultObserver`, the null check on the push agent stays before `deleteAlias`.

I still need to confirm that `AppPrefs` writes and reads the same preference keys as `UserIdSPManager`. Otherwise, users who are already logged in would lose their stored unit id and id code after upgrading. Likewise, `JsonHelper.toJson` and `fromJson` must produce and accept the same JSON as before, because `putuserdata` and `putUserInfo` hold previously serialized models. One comment in `FaceLoginPresenter` still mentions `UserIdSPManager` and probably should be updated too.

For tests, I want three things covered:
- After a simulated login response, `AppPrefs` returns the same id code and unit id the old helper would have.
- A `LoginModel` survives a `toJson` and `fromJson` round trip unchanged.
- An `ErrorModel` parses from an error body in `DefaultObserver` as it did before.